The native binding classes, such as NewRelicTransactionInfo, declare every setter first and every getter after, in no obvious order. That makes them hard to read and review, and hard to check against the native type. Each property's getter and setter should sit together, with properties in alphabetical order, the same way across all binding classes. The method set and behaviour must stay exactly the same.

In NewRelicTransactionInfo, the native methods are grouped by kind. First come SetNrAttributeValues, SetUrl, SetHttpMethod, SetStatusCode, SetResponseBody, SetRequestSentTime and SetResponseReceivedTime. Then the matching getters follow in the same order. To see what a single property like ResponseBody exposes, I have to look in two places. The order is also not alphabetical, so finding a property means scanning. QuestionBlock, MessageFolder, InstUserSubmission, DiscussionSettingsUpdate and FolderCount have the same layout, so I'll apply one rule to all of them: sort properties alphabetically by name, and put the getter right before its setter. That order is deterministic and doesn't depend on how the native side happens to order its fields. Staying close to the native field order would keep the layout tied to something that can change without notice.

This should be a pure reordering. The signatures, @StdString and @SmartPtr annotations, and retType/paramType strings such as "BBMobileSDK::NewRelicAttributes" must carry over character for character. Members outside the accessor block, like allocateArray and the comment above the array-copy helper, stay where they are. JavaCPP should resolve methods by name, not by position, but that still needs confirming. Any generator or template that emits these classes probably needs a look too, so the order doesn't come back on the next regeneration. A test should confirm that each class exposes the same method names and signatures as before. It should also show that a set-then-get round trip on every property, including the smart-pointer ones, still links and returns the value that was set.